The click listeners that show an interstitial before opening the news page do not read clearly. They call the held ad object through one-letter methods on types with unclear names (`a_2`, `c_2`, `e`, `c`, `d`, `f`), and the comments use those same names. Anyone maintaining the ad flow has to guess which call shows the ad and which callback runs on dismiss or on a failed show. The listeners should read in terms of the real Google Mobile Ads interstitial API, and their behaviour should not change.

Today `NationalClickListener.onClick` increments `national.clickCount`. While the count is below 3 it opens `WebBannerActivity` directly. Otherwise, if `national.interstitialAd` is non-null, it calls `e(national)` on the ad and registers a `c_2` callback through `c(...)`. That callback's `d()` clears the ad, zeroes the count and calls `loadInterstitialAd()`, and `f()` delegates to `d()`. Going by the behaviour, `e` is show, `c` sets the full-screen content callback, `d` is the dismiss handler and `f` is the failed-to-show handler. I could keep the aliased names and only improve the comments, but that still leaves readers decoding them. So I'm switching to `show`, `setFullScreenContentCallback` and `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, importing those types and dropping `c_2`.

The failure path has to keep routing into the dismiss handler, so a failed show still resets the count and reloads. Comments should say "InterstitialAd" instead of `a_2`. The same rename applies to the sibling listeners (International, Local, BdNews, First, LocalSite), some of which also declare a local typed as `d4.a_2`. The `interstitialAd` field type on the activities probably needs to become `InterstitialAd` too; that still needs a look. A test should confirm that clicks 1 and 2 open directly, that click 3 with an ad calls show, and that both dismiss and failed-show clear the ad, reset the count and trigger a reload.